The support planner screen overrides and calls fragment methods under short, unclear names (a, e, u, v, i, m, and on the transaction b and a) instead of the support library's real lifecycle and fragment APIs. As a result the screen probably doesn't build against the library. Even if it did, its argument reading, view unbinding, floating-button toggling and header setup would not be tied to the real lifecycle. Tapping the team-support or connecting-team tiles should replace the main frame and go on the back stack. The screen should behave correctly when created, resumed, paused and when its view is destroyed.

Right now SupportPlannerFragment declares @Override methods named a(Bundle), e(), u() and v(), and each calls super under the same short name. Inside them it reads arguments through i() and reaches the host through m(). It opens a transaction with fragmentManager.a() and then calls b(id, fragment, tag), a(null) and b() on it. Judging by what each body does, these map to onCreate, onDestroyView, onResume and onPause. The other calls map to getArguments, getActivity, beginTransaction, replace, addToBackStack and commit. The android.support.v4.app.Fragment and FragmentTransaction types the file imports expose those real names. So the short ones probably don't resolve, or at best they never get invoked by the framework.

The cause is purely naming. The behaviour inside each method is what we want. In onCreate it reads "param1" and "param2". In onDestroyView it unbinds ButterKnife. onResume sets AppUtils.counterB to 22, hides DashboardActivity.floatingActionButton and sets the header. onPause shows the button again. The click handler does a replace into R.id.frame with a null back-stack name and then commits. I'll rename each override and call to its real API and keep every body as it is. I'll also update the comment that refers to v() so it names onPause(). I'm not adding shim methods that forward from the short names to the real ones. That would keep the unclear names alive and still leave @Override pointing at nothing.

The pairing matters. The button is hidden in onResume and shown in onPause, so both have to land on real callbacks together. If only one did, the button would end up stuck hidden or stuck visible. The header lookup in onResume calls getActivity().findViewById and dereferences the toolbar. The transaction code also relies on getActivity() being non-null. I'm not changing that behaviour here, but once these run as real callbacks it still needs a look. The Connectingpts branch just starts ConnectingTeamActivity with getActivity() as context, and that stays the same apart from the rename.

The same renaming has to happen across the related fragments, or the navigation between them won't hold together. PlannerDirectionFragment has the same onCreate, onResume and onPause shape, and its showFragment uses fragment.getTag(). GoalPlanner_ParticipantFragment navigates back into SupportPlannerFragment with replace and commit. Its AppUtils usage moves off GlobalVariables. GoalAddInfoFragment needs the real Fragment superclass and ItemTouchHelper, plus setArguments, getActivity and getString. AppUtils.counterB is shared, with 22 written here and 6 in PlannerDirectionFragment, so both screens have to keep writing their own value on resume.

A test should pin down several things. Creating the fragment with arguments fills firstParam and secondParam. Resuming sets counterB to 22 and hides the floating button, and pausing makes it visible again. Destroying the view calls unbind. Clicking relatvieLayout_TeamSupport leaves a GoalPlanner_ParticipantFragment in R.id.frame under its tag with one new back-stack entry. Clicking the ConnectingTeamListFragment tile does the same under its fragmentTag. The test should also confirm that pressing Back returns to this screen.